The movie subject page opened from search does not show its photos row. The title appears, but further down the photos, and the trailer or game-video tiles beside them, never bind. The header photo image looks affected in the same way. I'd like a movie page to show its photos like the book page shows its author and comments, and a test should guard this so it does not break again.

In `BasePictureContainer`, every tile (photo, movie trailer, game video) loads its image through `ImageLoaderManager` with `resizeDimen(...)`. The arguments are already pixel values: `getImageResizeWidth()`/`getImageResizeHeight()`, or `getDimensionPixelOffset(R.dimen.subject_image_width/height)`. `resizeDimen` probably expects dimension resource ids and resolves them again, so raw pixel values either fail to resolve or give nonsense sizes. On top of that, each call also chains `.fit()`. In a Picasso-style loader, fit and an explicit resize cannot be combined, so the request is probably rejected and binding stops. `BaseHeaderView` has the same `resizeDimen(width, height)` misuse for the header image.

The fix is to switch all of these to `resize(...)` with the pixel values already computed, and to drop `fit()` from the tile requests. I prefer this over keeping `fit()` and removing the resize, because the layout params give each photo a fixed width. The resize sizes also match the existing dimens, so fit has nothing to add. The header call keeps its `centerCrop()`, which is valid with `resize`.

In `LegacySubjectActivityTest`, the movie test should scroll the subject's `recycler_view` until a `BasePictureContainer` appears. It should then require that the container's inner `RecyclerView` has at least one bound child, which pins down that photos actually bind rather than merely that the row exists.